The view binding classes, starting with TextOnlyBottomSheetBinding and the other bottom-sheet and list-item bindings, implement an interface and call a lookup helper from the vhbuildertools.y8 package whose names are unclear. Nobody can tell from them what contract they follow. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings and fit AndroidX tooling.

Right now TextOnlyBottomSheetBinding implements com.raltevo.android.vhbuildertools.y8.a. Its inflate method resolves each child through y8.b.a(inflate, id). It records the id being looked up in n, so a failure can report which view was missing. The title is an included layout wrapped by ZaldenexHeaderBinding.bind, and the body is an AppCompatTextView. The y8 names say nothing about what they do. The call pattern, a root view and an id that returns a nullable child, probably matches androidx.viewbinding.ViewBindings.findChildViewById. I'll confirm that before swapping, especially that it searches descendants and returns null when nothing is found.

I'm changing the implemented type to androidx.viewbinding.ViewBinding and replacing each lookup with findChildViewById. The null checks, the casts and the n bookkeeping stay as they are. I'm doing the same across the other bindings, including OptOutBottomSheetBinding, ReviewFilterHeaderBinding and CheckoutNdccDeliveryMethodBinding. Keeping a thin wrapper around the y8 types would leave the unclear names in place, so I'm not doing that. Anything typed against y8.a, such as bottom-sheet base classes, still needs a look, and the viewbinding dependency must be present. A test should inflate each layout and check two things: the fields get bound, and a missing id still yields the error naming that id.